The comments in the generated data-binding classes refer to methods by short letters such as t, q, n and u. Readers cannot tell which methods those are. The comments should name the real methods, so the notes on view-slot counts and dirty-flag lifecycles can be followed without guessing.

In RateDialogBinding the static block notes that the view-id slots must stay below the count of 7 given to "t". The constructor notes that bit 1 keeps "q" reporting work until "n" clears it to 0. Those letters are unclear, and the same shorthand appears across the sibling bindings, together with "u" for field changes. What the comments describe matches the standard data-binding methods: the slot count goes to mapBindings, pending work is reported by hasPendingBindings, executeBindings clears the flags, and onFieldChange handles field changes. So I'm rewriting the comments to use those names.

This touches comments only. The sViewIds entries, the count of 7 and mDirtyFlags = 1L all stay as they are, so no behaviour changes. I'm not renaming any methods, because these classes are probably called through the base binding API and the comments only need to match it. The same wording fix has to go into every binding that uses the shorthand, including FolderBinding, SplashBinding, ToolbarBinding and the others. No test is needed beyond checking that the build still compiles.